The circle-loading and rounded-corner-loading methods of GlideImageView change the RequestOptions that callers pass in. A shared options object therefore picks up a circle crop or rounded-corner transform. That transform then shows up on later, unrelated image loads that reuse the same object. The caller's options should stay as they were.

Both loading methods take a RequestOptions from the caller, or create a new one when it is null. They then call circleCrop() or transform(new RoundedCorners(...)) directly on it before passing it to apply(). In Glide, RequestOptions is mutable, and those calls change the instance and return it. So a caller who keeps one RequestOptions as a field or shared default finds it carrying the circle crop or corner transform afterwards. Later loads through Glide, or through the other method here, then inherit a transform nobody asked for. They may even end up with both transforms stacked.

The smallest fix is to call clone() before adding the transform, so the caller's object is never touched. In the null case a fresh instance is created anyway, so cloning there is harmless. I'm keeping the null check as it is. A test should load with one shared options instance and then check that the instance has no transformation set afterwards. It should also check that a circle load followed by a corner load with the same options does not combine the two.